Requests from the catalog can only describe a call to the app's own server: a key, a value, a format and a body. There is no way to say that a request goes to an outside address. Filling a catalog template's placeholders also risks changing the template itself, which breaks later uses of the same request. Both need fixing.

Today RequestParams holds only key, value, format and content, and its comment calls it a template whose content is built from the catalog's pairs. It has no place for a target address, so a request to anything other than the app's server cannot be expressed. The managers probably write their filled-in values straight into the object the catalog hands out; that still needs a look. If they do, the catalog's copy loses its placeholders after the first request. I will add a url field with a getter and setter, plus pin and secure fields with setters only, since nothing here reads them yet. I will also add a method that returns a fresh instance with every field copied, so callers fill the copy and the template stays intact.

I prefer this over cloning or a copy constructor because the copy sits next to the fields, which makes it easy to extend. A shallow copy is enough because the fields are strings, an int and a boolean. The risk is that a later field gets left out of the copy, which is why it must already cover url, pin and secure. The comment should now describe key as the query after the server's URL and content as the body. Callers still need checking, so they fill a copy rather than the template. A test should show that changing a copy's content or key leaves the template's placeholders unchanged, and that the copy carries url and format.